The category item binding names its views with generic names (label, icon, value, action) that do not say what each view shows on the landing-page item. Callers also have no simple way to hand it an LPItem and have the views refresh. I want the fields to carry names that match their roles, and I want one clear way to bind an item.

Right now CategoryItemBinding3 holds six final views. Its constructor takes them by position in the order labelView, iconView, valueView, actionView, subtitleView, secondaryIconView. The public item field exists, but nothing here assigns it or triggers a rebind. I want names that describe what the landing-page item shows: titleView, thumbnailView, subtitleView, priceView, labelView and secondaryIconView. The constructor parameters should follow that same order. I also want a setter, setLpItem, that stores the item and calls invalidateAll. I prefer a full rebind to per-field dirty flags because this class has no flag bookkeeping to hook into.

The risk is that the type sequence stays the same: TextView, ImageView, TextView, TextView, TextView, ImageView. So a subclass or caller that still passes views in the old order will compile, but it will bind them to the wrong fields. That matters most for labelView, which keeps its name but moves from first to fifth. I still need to check every subclass and every place this constructor is called, and update them together. A test should build the binding with distinct views and check that each one lands in the field with the matching name. It should also check that setLpItem sets item and schedules a rebind.